The ForgotPasswordViewModelFactory and its sibling view-model factories are typed against two types whose names are unclear, `ha.c_2` for the factory contract and `ub.a_2` for the per-dependency provider. Anyone reading or wiring these classes has to guess what those types mean, and the factories don't read like the rest of the dependency-injection code. The factories should declare themselves against the standard Dagger factory interface and take standard `javax.inject.Provider` arguments. Their behaviour must stay the same: each get() builds a fresh view model and resolves every provider again.

Today ForgotPasswordViewModelFactory implements `c_2<ForgotPasswordViewModel>` and holds four `a_2` fields, for RxSchedulers, EmailValidator, SendStringCall and ApiErrorHandler. Both the constructor and the static create accept those same `a_2` types. The Javadoc already describes this as a factory that stores providers unresolved and resolves them on each get() call. So `c_2` probably plays the role of a Dagger Factory and `a_2` the role of a Provider, though the names say nothing about that. I don't want to stack an adapter layer on top. The cleaner fix is to change the declared types directly to `dagger.internal.Factory` and `javax.inject.Provider`, so the class states its contract in terms every DI reader knows.

The change is purely a matter of types. I swap the two imports, change the implemented interface, retype the four fields, and update the constructor and create signatures. Parameter names, parameter order and assignments stay exactly as they are. Reordering anything would silently misbind dependencies of the same shape, which is a real risk in sibling factories such as ValraLinViewModelFactory, where the constructor order is not the field order. Those siblings, IdentityViewModel_Factory and CreatePasswordViewModel_Factory, need the same retyping in the same pass. Any component or module code that passes `a_2` instances into these create methods probably needs a look too, because it must now supply `Provider` values. I still have to check whether `a_2` is assignable to `Provider`.

A test should build the factory from four stub providers and confirm that get() returns a non-null ForgotPasswordViewModel. It should also confirm that two get() calls yield distinct instances and invoke each provider once per call. That pins down the "resolve anew on every get()" behaviour the comments promise.